Country and city lookups are split across two overlapping helper classes, and callers pick one or the other seemingly at random. We want one place for this, and every caller, including the city picker dialog, should use it. The picker must still list the same cities.

In `CityPickerDialogFragment`, the view setup builds a fresh `cities` list and fills it from `CountryUtils.getAllCities(getActivity())`. That list is the one the `CityAdapter` is built from. Other screens do similar work through `CountryUtils` or a separate `CountryLookup`: nationality from MRZ codes, flag resource ids, and recent roaming searches. Since these are being merged into one helper, this fragment's single call has to move to the merged class. The call should keep the same Context argument and return the same `List<City>`.

I could leave `CountryUtils` in place as a thin wrapper that forwards to the merged helper. That keeps a second entry point alive, though, and that duplication is the problem I'm removing. So I'm updating the callers directly, and the old import goes with it.

The surrounding logic stays as it is. The guard tests `cities`, which was just assigned, not the returned `list`. If the merged `getAllCities` can ever return null, that guard needs a separate look. A test should check that the picker shows the same cities, in the same order, as before.